The collage save test helper is flaky. It can fail, or decode the wrong image, when an earlier test has already saved a collage with the same name in DCIM/Jigsaw. Each press of the save button should reliably produce exactly one collage, and that collage should be the one checked.

Right now `Collage.save` lists the files in `SaveFile.IMG_PATH` before clicking, clicks the button, lists again, and removes the earlier entries to find the new file. Saved files are named by the time to the second. So if an earlier test saved within the same second, the new save probably overwrites a file with an identical path. That file is equal to one already in the before list, so the difference comes out empty and `assertEquals(1, ...)` fails even though the save worked.

Comparing timestamps or contents would be fragile. Instead I will delete everything in the folder before the click. Afterwards exactly one file should exist, and I decode that one. This drops the `ArrayList`, `Arrays` and `List` imports. The assertion still checks that a single press writes exactly one file. A comment should explain the second-resolution naming so nobody restores the diff approach. One risk remains: `listFiles()` returns null if the directory is missing, which the old code also did not handle.